Click handlers and lambdas across the app use unclear parameter names such as `lis`, `view1`, `adapter1`, `s`, `o` and `i`. In UpdateAlertDialog, the confirm handler calls its clicked View `lis`. The code should use descriptive names so it reads clearly, with no change in behaviour.

In UpdateAlertDialog, setOnConfirmClickListener wraps the caller's listener in a lambda whose parameter is `lis`. It hands that on to onConfirmClick, which also calls the clicked View `lis`. The name reads like "listener", which is confusing next to the real `listener` parameter in the same method. I'm renaming the lambda parameter to `v` and the method parameter to `view`. The same rename is going through the other files in this sweep: `lis` becomes `view` in the picker activity and the pager adapters, and names like `view1`, `adapter1`, `s` and `i` get descriptive ones elsewhere.

The rename is purely local, so behaviour stays the same. A null listener is still skipped, the listener still runs before dialog.dismiss(), and the dialog still always dismisses. The comment on onConfirmClick still holds as written. No callers need changes because these names are private or lambda-scoped. A test only needs to confirm that the listener gets the clicked view, that a null listener still dismisses, and that the listener runs before dismissal.